Two problems in the base pay view. When the joined string is a single character, the leading character is not stripped, so a stray leading separator is returned. Also, the Tencent result log writes the bank info, card type and card number; logs should carry only the wID and uID.

The join helper builds a buffer in which each piece seems to be preceded by one leading character, and then drops that character with substring(1), but only when the length is greater than 1. If the result is exactly one character, which probably means a single empty element, the leading character is returned as is instead of an empty string. Changing the guard to greater than 0 makes every non-empty result lose its first character. An empty buffer still falls to the else branch and returns the empty string. A test should check that the one-empty-element case returns "" and that normal multi-element joins come out unchanged.

In notifyTencentJarResult, the "uppay" info log prints wID, uID, bankInfo, cardType and cardNum. Card details should not end up in log output. I am removing those three fields and keeping wID and uID so the log can still be used to trace the flow. The result intent and the setResult call stay as they are.